View helpers such as dpToPx, setClickAction, show and hide, along with the R class and viewProperty, are imported from many different packages across the app. Each file reaches the same helper through a different path, which makes code hard to follow and to move between modules. Every file, BackpackContainerFragment included, should import each helper from one agreed home.

BackpackContainerFragment now takes R from app.resources, viewProperty from fragments, and dpToPx, hide, setClickAction and show from the ui package. Other files get the same helpers from sv, views, app.views, app.resources, res, utils, app.util or extensions. That scatter is the problem. The project is settling on fixed homes: util for dpToPx and setClickAction, extensions for show and hide, delegates for viewProperty, and com.netease.buff.R for resources. I will repoint this file's imports to those homes. I will not add aliases or re-exports in the old packages, because those would keep the duplicate paths alive.

The change is imports only, so behaviour stays the same as long as the new symbols have matching signatures. I need to confirm that util.dpToPx, extensions.show/hide and util.setClickAction accept the receivers and arguments this fragment uses. I also need to confirm that every resource ID the fragment reads exists in com.netease.buff.R. The remaining ui imports (clearNumberBadge, pageFragmentOf, pageTag, reset, showTip) stay as they are for now. The real test is that the module compiles and the backpack tabs still render and respond to taps.